Liking or unliking a note crashes the app when the request to the server gets no response, for example when the network is down. The like and unlike calls should report failure in a way the note detail screen can handle, so that it shows its usual failure message and does not crash.

In Like, both like and unLike call likenote or unLikenote and then at once call response.asDocument(). When the skey has expired, each one renews it and retries with Setting.SKEY, again reading the response without checking it. If the network helper gives back null, this throws a NullPointerException. It probably escapes the surrounding try, or at best leaves the method with no usable result. In NoteDetailAct, the caller then calls apiResult.getCode() on whatever comes back, so a null result crashes there too.

I will return null from Like right after each of the four calls whenever the response is null. I am not inventing a fake ApiResult code, because a null return is unambiguous and the caller already has a failure message it sends (message 10). On the screen side, like now checks for null before getCode and sends 10. unLike checks that the result is not null before comparing the code, so a null result falls into its existing else branch, which sends 10. Tests should stub a null response on the first call and on the retry, and check that no exception is thrown and message 10 is sent.